The Type 43 image-text snippet, with its text input field and icon-decorated title, needs to move to the same text-with-icon builder that the other snippets are moving to. It currently depends on a defaults-style wrapper and named-argument calls that the shared helpers no longer suit, so the snippet should be brought in line. The title must still show its prefix and suffix icon glyphs with the same colour fallbacks. The input field must keep its white, rounded, grey-bordered look, turning red-bordered while an error shows. Nothing visible should change.

Today the snippet builds its title through `buildTextWithSuffixDefaults`, passing everything by name except one positional `true`. That includes `suffixCode` and `prefixCode` taken straight from `data.titleData?.suffixIcon?.code` and `prefixIcon?.code`, which may be null, plus a `horizontalGradientColors` array with one colour. That colour falls back from the suffix icon colour to the prefix icon colour, then the title colour, then `sushi_black`. The edit text's background is set in three places through `setShapeBackground`, using named `cornerSize`, `strokeColor`, `strokeWidth`, `paddingTop` and `paddingStart`: once at setup, once when the field is reset, and once with `sushi_red_600` when the error view becomes visible.

The other snippets touched alongside this one are dropping their defaults wrappers and icon-spannable helpers in favour of `buildTextWithSuffix` called positionally. Keeping this file on the old wrapper would leave it as the odd one out. It probably would not build once the shared helper surface settles. So I'm switching the import and rewriting the call to the positional form: context, the processed text, the text colour, the suffix code, the prefix code, the text size, the existing `true` flag, the gradient colours, then a float array and a trailing boolean.

Because the full-signature call takes non-null strings for the icon codes, I coalesce both to `""` when missing. Elsewhere in this work the empty string already serves as the "no icon" value, for example where Type 53 passes `""` for the unused side. For the float array I pass an empty `floatArrayOf()`, so no explicit icon sizes are given. Type 53 supplies a size there and Type 12 passes explicit sizes, while this snippet never did, so empty most likely means "use the text size". That is worth confirming in the helper. What the trailing `false` controls is unclear from the call alone. I'm passing `false`, which I expect matches what the wrapper supplied, but I should check its body so the title rendering stays as it is. The colour fallback chain inside `intArrayOf` stays exactly as written.

For `setShapeBackground` I'm dropping the parameter names and passing the values in their present order: fill colour, corner size, stroke colour, stroke width, top padding, start padding. This only works if the function's declared parameter order matches that sequence. If two Float or two Int parameters were swapped, padding could land in the corner radius or stroke width without the compiler complaining. So I need to read the declaration before relying on it. A small local helper for the three near-identical calls is tempting. I'm not adding one here, though, because the aim is only to keep behaviour and match the positional style of the rest of this work.

The edge cases are a title with only a prefix icon, only a suffix icon, both, or neither. The neither case now hands the builder two empty strings, so I must make sure that produces plain text with no stray spacing or placeholder glyph. The drawable start and end are still cleared before the text is set, so there is no chance of double icons.

A test should cover four things. The title renders the same spans for each icon combination. The glyph colour follows the suffix→prefix→title→black fallback. The input has a grey stroke after setup and after a reset, and a red stroke once the error view is visible, each with the same corner radius, stroke width and paddings as before.